The mobile top-up screen can't finish a sale yet. Once the user pays for a top-up, e-load, e-SIM or data pack, nothing tells them what they got. Each paid transaction should end in a result dialog. It shows the amount rows, the transaction reference, and whatever the receipt carries: PIN or activation code, serial and expiry. For top-ups, e-load and e-SIM the dialog offers Home or "pay again", which keeps the screen open for the next number. A data pack result shows the pack and its share code and offers Home only. Without this, users have no proof of purchase and no code to use.

The dialog helper already has a general alert and a `createDialog` that lays out an image, title, description and the English and Myanmar row maps. The top-up activity is being filled in to run the list, process, confirm, PIN and pay flow. It needs a plain message dialog for errors and two result dialogs. Its calls expect `showMessageDialog`, `showTransactionResultDialog` and `showTransactionDialog`, and none of these exist yet. The message dialog is only a name the activity uses, so it can pass straight through to `showAlertDialog` with the same arguments.

The two result dialogs have nearly everything in common. Both use the same base dialog and the same key handling through `TopupKeyListener`, which probably stops Back from leaving the result half-handled. Both fill a free-text area with reference lines and receipt lines, and both have a Home button that reports back. Rather than copy the body twice, I'll put it in one private builder. That builder takes the caller's free lines plus the `PrintModel`. Each public variant then decides its free lines and what the second button does. For a top-up, it becomes the repeat text: it dismisses the dialog and calls `dialogcallback(null)`, and the activity reads that as "stay here". For a data pack, it is hidden. Home dismisses and calls `myDialogCallback(title, action ?: "", true, null)` so the activity can tell which dialog closed. A null action becomes an empty string rather than crashing.

Most of the edge cases are in which fields are present. The reference, pack name and share code can each be null or blank. So can the receipt's PIN, serial number and expiry, since a plain top-up has no PIN and an e-SIM does. I'll filter every candidate line through the existing `isGiven` check. The receipt labels come from `topup_pin`, `topup_serial` and `topup_expiry` as format strings, so each label only appears with a value. The extra text view is made visible only when at least one line remains. Otherwise the dialog looks like the plain one. The `transactionInfo` parameter is accepted with a null default but not read yet. It lets callers pass the raw result without the signature changing later.

Outside this helper, the three string resources need adding with a placeholder for the value. The dialog layout that `createDialog` inflates needs to provide `tvDialogExtra` and `btnDialogOther`. I still need to check that it does, because the dialogs use `!!` on those lookups. The activity has to implement both callback methods and treat the null `dialogcallback` as "reset for another top-up".

A test should cover the following. After paying for a top-up, the result shows "successful" and the transaction ID line. Tapping `btnDialogOther` keeps the top-up activity open and usable for a second payment, and Home goes to `HomeActivity` with the balance reduced. For an e-SIM, the receipt's PIN line appears. For a data pack, the second button is gone and the share code line shows when the server returns one.